The comment dialog's toast calls pass a bare 0 as the duration. This covers the comment-too-long check in both length paths and the no-network message in the result toast. A reader has to know or guess that 0 means a short toast. Related code in voting, reposting, subscribing and sharing has the same habit. The duration should be stated readably, with no change in what users see.

In SimpleTextWriteCommentDialog, three places call ToastUtils.show with a literal 0 as the second argument. Two are the over-limit checks, which compare builder.length against maxCommentLength, show detail_comment_too_long and return false to abort the post. The third is showResultToast, which shows network_error and returns early when NetworkUtils reports no network. Android's Toast.LENGTH_SHORT is 0, so I can replace the literal with that constant and behaviour stays exactly the same. The call now says what it means. I'd rather use the platform constant than define a local one, because it is the value ToastUtils probably forwards to Toast anyway. The only new requirement here is the android.widget.Toast import. The length comparisons, the messages and the early return all stay as they are.

The same cleanup is worth doing in the other callers that pass 0: VoteActionHolder, RepostActionDialog, SubscribeListPresenter, WhatsAppShare and ShareDispatcher. While I'm there, I'll swap the raw result codes -1 and 0 for Activity.RESULT_OK and Activity.RESULT_CANCELED in WhatsAppShare and CommentDetailFragment, since those are the same kind of magic number. There is no logic change, so the test only needs to confirm that the over-limit drafts and the offline case still show a short toast and still return false or exit early as before.